The constructor of PhoneNumberAuthHelperProxy$14 takes parameters with unclear names like this$0 and val$finalMonitorStruct, which don't match the public fields they fill. That makes it hard to tell which argument lands in which field. The parameters should carry the same names as their fields, matching the sibling callback classes, with no change in behaviour.

The constructor only copies seven arguments into the public final fields proxy, requestGuard, monitorStruct, authPageOrientation, listener, scene and uniqueKey. Several parameter names don't line up with their targets: this$0 feeds proxy, val$finalMonitorStruct feeds monitorStruct, and val$finalListener feeds listener. I want each parameter named exactly after its field. The assignments already use the this. qualifier, and keeping it stops the shadowed names from assigning a parameter to itself. I am not renaming the fields to match the parameters. They are public and are probably read in a() and maybe elsewhere, so that would spread the change for no gain.

Parameter order and types stay the same, so callers are unaffected. The same rename is happening in the sibling classes ($3, $4, $5, $6, $18, $21). Three of the parameters here are Strings, so a swap among authPageOrientation, scene and uniqueKey would still compile. A test should build the object with distinct values and check that each field holds its own argument.